The app has no way to browse toys. A user should be able to open a toys screen and see each stored toy's name together with its description, so they can find out what toys are available. Right now there is nowhere in the app to see them.

Right now `EventMethods` serves events and jobs, and each gets its own screen, but toys have no screen. I need an Activity, `ToyActivity`, that loads the stored toys off the main thread and renders each one with its name and description. It should follow the same pattern the other screens use. I also need a way to store a toy so the test can seed data. A `putToy(id, name, description)` call alongside the existing event helpers seems the natural spot, though I still need to check how those helpers persist records so that toys live in the same store. The new Activity also has to be declared in the manifest.

In `EventsJobsTest`, the test should insert one toy with Chinese text, open the screen, settle so the async load can finish, and check that the screen text contains both the name and the description. That confirms the two fields are actually shown and that non-ASCII text survives the round trip. After the check, the test finishes the Activity.